Set_Music in MyMusic keeps the AssetManager in a local variable that is used only once, just to open an asset descriptor. That also needs an extra import. I want this small tidy-up with playback left exactly as it is, so the method reads more simply.

Right now Set_Music stores the result of context.getAssets() in a local AssetManager and then calls openFd on it with MediaName[i]. Nothing else uses that local. The AssetManager import is there only for this declaration. The returned AssetFileDescriptor then feeds setDataSource, using its file descriptor, start offset and length. Nothing is broken. The problem is a needless variable and an import that goes unused once the variable is gone.

I'll chain the call straight into openFd and drop the import. openFd can still throw IOException inside the same try block, so error handling stays as it is, and mp1 and the later setup are not touched. The AssetFileDescriptor local has to stay, because three of its accessors are read. A test only needs to confirm that an asset named in MediaName still loads and plays the same way.